The public field in MainActivity that holds the add-more dialog is named Addmoredialog. That breaks Java lower-camel-case field naming and does not match neighbouring fields such as tReadCount. Other classes read it, including the Bluetooth reader loop, AutoReadNIDUSB and the screen tests, so the odd name spreads through the codebase and is easy to mistype or misread. The field should have a conventional camel-case name and every reference should be updated to it. Behaviour must stay exactly the same: dialog creation, dismissal, the reader-loop guards and test expectations are all unchanged.

MainActivity keeps the add-more dialog in a public Dialog field called Addmoredialog. The add-more method dismisses any still-open instance when dialogShown is set, builds a new Dialog with R.style.AboutDialog, and makes it non-cancelable. It wires save and cancel handlers that dismiss it and clear dialogShown, then shows it. The field starts with a capital letter, which makes it look like a type, and it is inconsistent with lower-camel names like setAgedialog's neighbours tStatus and tReadCount. The goal here is purely a naming cleanup, and renaming it to addMoreDialog fits the standard convention.

A getter with the field made private would be cleaner. However, outside classes both read the field and assign it: the test sets main.addMoreDialog to null and then asserts it stays null. They also call isShowing and dismiss on it from Runnables on the UI thread. Adding accessors would change the access pattern and the test's null-assignment trick, which widens the scope. A straight rename of the public field keeps every call site's semantics identical. I leave setAgedialog alone for now because that would be a separate change.

Every reference has to move in one go, or the build breaks. Inside MainActivity that covers the dismiss-before-rebuild block, the empty-fields dismiss, the post-save dismiss, the cancel button lookup and handler, and both show calls. The comment mentioning the field name needs updating as well. Outside MainActivity, the reader() guard that skips a read cycle while the dialog is showing needs the new name, and so does the Runnable that hides the add-more button and dismisses the dialog. The same applies to the busy-wait condition and the dismiss Runnable in AutoReadNIDUSB, and to the MainScreensTest usages. I should also search the project for any remaining Addmoredialog text, for example in other tests or in reflection by string name, which a compile would not catch.

No edge cases change, because the null checks and the isShowing checks keep their exact form. The existing MainScreensTest flow already pins the behaviour I care about under the new name. It opens the dialog, saves "Room 5#B", saves "Gate 2" and checks the CSV. Finally it confirms that with TotalAdd "0" no dialog is created. That test compiling and passing is the check that nothing else moved.